The permissions JVM converters, RoleIDs among them, don't build against the shared protobuf mapper contract: their descriptor and parser members are not recognised as satisfying it. They should compile and expose descriptor and parser through the generic mapper type, so callers can parse any message without knowing the concrete converter.

RoleIDsJvmConverter implements ProtobufTypeMapper and already marks `default` as override. Its descriptor and parser, though, are declared as plain vals that eagerly take RoleIDs.getDescriptor() and RoleIDs.parser(). The mapper contract probably declares descriptor and parser as well, which would explain the failure. In that case Kotlin rejects a same-named member that lacks the override modifier, and code holding only the interface can't reach these values.

The fix is to mark both as override and keep their types and initialisers as they are. Renaming them or moving them out of the class would only break whatever already reads them by name. The same edit is needed in the sibling converters (Role, RoleActors, ActorRoles, PolicyManagerCapability, and the event and tx converters). The new permission converters should follow that form from the start. A test should use the converter through a ProtobufTypeMapper reference and check that descriptor equals RoleIDs.getDescriptor(). It should also check that the parser round-trips serialised RoleIDs bytes.